The firefly sprites set additive blending with bare numbers (770 and 1). Only a comment explains them, so a reader has to know GL enum values to follow the code. The blend factors should be spelled out by their GL names, so the intent reads directly from the code. Rendering must look exactly the same.

Right now each firefly sprite is created in FireFlies and given setBlendFunction(770, 1). A comment says that 770 is GL_SRC_ALPHA and that together with GL_ONE this gives additive blending, so overlapping glows brighten. The values are right, but they are magic numbers that the comment has to decode. I'll import android.opengl.GLES20 and pass GLES20.GL_SRC_ALPHA and GLES20.GL_ONE. These constants hold the same integer values, so blending behaves exactly as before. The comment can then shrink to just the why: additive blending makes overlapping glows brighter.

Defining local constants would also work. The platform constants are better because they already exist and are the standard names. The same cleanup runs through related code. A raw 0 passed to getSharedPreferences in LiveWallpaper and Settings becomes MODE_PRIVATE. In AppRedirection, SDK_INT > 15 becomes >= JELLY_BEAN, which is the same bound. No behaviour changes. A render check only needs to confirm that overlapping fireflies still brighten.